The prebooking cache service no longer builds against the current order entity and search view model. It still calls accessor-style methods such as `getId()` on orders and `SearchViewModel.getInstance()` and `setNearestTripLoading(...)`. Those classes now expose these as Kotlin properties instead (`id`, `instance`, `nearestTripLoading`). The service should use that property-style API so the module compiles again. Its behaviour must stay exactly as it is:

- looking up orders, with the active list winning over the archive,
- replacing updated orders in whichever list holds them,
- clearing the nearest-trip loading flag when the preloader is hidden.

Right now `OnlyTicketPreBookingCacheService` finds orders by comparing `order.getId()` against a requested id. `getOrder` searches the active cache first and then the archive. `postUpdateOrder` and `updateOrder` locate the matching entity by `getId()` in the active list, then in the archive, and swap it in at the same index. When the full-screen preloader is dismissed, the service reaches the search view model through `SearchViewModel.getInstance()`. It then calls `postNearestTripLoading(false)` from a background thread or `setNearestTripLoading(false)` otherwise. The order entity and `SearchViewModel` now expose these as Kotlin properties, so the accessor-style calls no longer resolve and the file fails to compile.

I could keep the old call shapes by adding `@JvmStatic` or explicit getter and setter functions on the view model. That would preserve a Java-flavoured API only for these callers and duplicate the properties. I would rather have the call sites use the property syntax directly:
- `order.id` in every lookup,
- `SearchViewModel.instance`,
- assignment to `nearestTripLoading` in the non-thread branch.

`postNearestTripLoading` stays a function call, because posting from a worker thread is a distinct operation and it is still a method. I need to confirm that the `nearestTripLoading` setter does what `setNearestTripLoading` did: set the value synchronously, not post it. Otherwise the main-thread branch changes meaning.

The same edits apply to the sibling services. `OnlyTicketCacheService` and `OnlyPreBookingCacheService` have the identical preloader-hiding block, so they change in step. Those two also hand orders to `UfsOrdersStorage().storeOrders`, which now wants a mutable list, so they pass a copy made with `toMutableList()`. Other presenters touching the same view models and navigation data need matching edits too, though some of them move from property syntax to setter calls. The rest of the project still needs a sweep for remaining `getInstance()` or `getId()` usages on these types.

Logic in this file must not move. The active-before-archive precedence in `getOrder` has to hold, so an id present in both lists still resolves to the active entry. The update methods must still replace at the found index and return false when neither list contains the id. A test should pin down several things:
- `getOrder` returns the active copy when both lists hold the same id,
- `updateOrder` and `postUpdateOrder` replace an archive-only order in place and return true,
- both return false for an unknown id,
- after the preloader is hidden on the main thread, `SearchViewModel.instance.nearestTripLoading` reads false.